Server names such as "PSG-AQUA-JP-1" show the Antarctica flag instead of Japan's. The flag lookup matches "-AQ" anywhere in the name, so the "-AQUA" part wins before the real "-JP-" code is checked. Flags should come only from a two-letter code between dashes.

In ServerAdapter, a long else-if chain picks the flag from imgString by substring. Almost every branch checks a dashed code like "-AD-" or "-AR-". The Antarctica branch checks "-AQ" with no trailing dash, so any name where a dash is followed by a word starting with "AQ" matches it. Because that branch comes before the Japan branch, "PSG-AQUA-JP-1" shows R.drawable.aq. The fix is to make that condition "-AQ-" like its neighbours. I'm not reordering the chain or adding word-boundary parsing: that is a larger change, and the dashed pattern already in the code covers this. Other branches in the chain probably need a look for the same missing dash.

In ServerAdapterTest, I extend firstPrefixWinsAndFlagCodeCountsOnlyBetweenDashes with a third row, "PSG-AQUA-JP-1". The test should check that this row shows the jp flag. It should also check that the row still reads as Premium and Singapore, so the prefix handling is unaffected by the longer name.